When a board page is rendered to a picture for printing or mailing, shapes come out at screen-pixel positions on a fixed 1920×1080 bitmap. On a panel of a different size they land offset or cropped. The whole board should fill the picture, matching the background.

In SketchData the rendering method creates a 1920×1080 ARGB_8888 bitmap. It stretches bgBitmap over the full RectF of that size, then draws each Shape in mShapeList straight onto the canvas. The shapes keep the coordinates they had on the drawing surface, which is probably as big as the panel (AppConfig.screenWidth by screenHeight). So the background fills the picture, but on a smaller panel the strokes crowd into the top-left corner, and on a larger one they spill past the edges and are cut off. The tests now drive print and mail through the real launcher at its own screen size, so this mismatch would show up there.

The simplest fix is to scale the canvas by 1920/screenWidth and 1080/screenHeight after drawing the background and before drawing the shapes. That maps the whole board onto the picture and leaves every Shape's draw code alone. Changing the bitmap size instead would break the fixed output that print and mail rely on. The scale is not uniform, so a panel whose aspect ratio is not 16:9 stretches the shapes. That matches how the background is already stretched. The AppConfig values need a check: if they are zero or not yet set, the division gives a bad scale. A test should draw a shape at the bottom-right of the panel and confirm it appears near the picture's bottom-right corner.